In `Block`, the field named `borderWidth` does not hold a border width. Layout code stores each block's laid-out top position in it, and the scroll view, the comparator and the builder all read it as that top. The misleading name makes the code hard to follow. Rename it so the name says what it holds, with no change in behaviour.

`borderWidth` is a plain int with a getter and setter. Its only writers are the view factory and the block layout builder. The factory sets it to `viewportOffsets.offsetY` plus the block's final top margin. The builder sets it to the top margin of each view it adds. Readers are `TowerScrollView`, for snapping, transitions and pause/resume visibility, and `TowerBlockComparator`, for ordering. In all of these it means "top of the block as laid out", so I rename the field, getter, setter and javadoc to `layoutTop`.

Every call site has to follow, including the `TowerScrollView` doc comment that names the accessor and the builder's method comment. I also rename the local `borderWidth` variable in the transition check. Some comments still say "border width", and I probably should tidy them too. I add no behaviour. Since `Block` is Parcelable, I still need to check whether the parcel code writes this field, so the renamed field is read and written in the same order. A test only needs to confirm that blocks sort and snap exactly as before.